When a survey is opened from the account, the way the Balance screen opens it, the app is meant to ask about notifications only once. Today the question probably comes back on later openings, even after the user has answered it. The rate prompt that Balance asks to suppress may also not stay hidden. The question should appear the first time, stay away once answered, and the rate prompt should follow what the caller requested. Asking the same thing again and again annoys users.

SurveyHome gets its extra and preference names from AppStringKeys. Right now preferencesName returns "MyPref" and rateAlertExtraKey returns "rateAlertVisibility". Balance opens the survey with "fromAccount" and "showRateDialog" extras. If SurveyHome reads the rate flag under rateAlertExtraKey, it never sees that extra, so the rate prompt is not suppressed. Something similar probably happens with the answered notification question: it is saved or read under a preferences name the rest of the app doesn't use, so the next opening doesn't find it and asks again. I'm inferring both points and need to confirm them in SurveyHome.

I'll fix the two strings in AppStringKeys so they match what callers already send and store, "showRateDialog" and "PREFERENCE". I won't rename things at every call site. AppStringKeys is the single place these names come from, and changing each caller would spread the mismatch further. One risk needs checking: anything that reads through preferencesName will lose whatever it saved under "MyPref".

The test builds SurveyHome the same way Balance does, with showRateDialog set to false. It expects the latest AlertDialog to be showing, clicks its positive button and idles the main looper so the answer gets saved. Then it resets ShadowAlertDialog, builds the activity again with the same intent, and expects no dialog at all. That second check also fails if a rate prompt appears despite the false extra.